In the IPsec site-to-site list, the selection checkboxes show the wrong state after scrolling. Rows that come back into view appear checked or unchecked with no link to what the user actually selected. Each row's checkbox should always reflect whether that site is currently selected.

The adapter binds each site-to-site row by setting up the reconnect button and the row click, then calls bindCheckBoxListener. Nothing resets the checkbox's checked state during binding, so a recycled view holder keeps whatever state it had for a previous site. The stale listener is also still attached, so if I call setChecked while it is attached it would fire and change the selection set by mistake. The fix is to detach the listener first, set the checked state from whether selectedIpsecSiteToSite contains the row's connection name, and then let bindCheckBoxListener attach a fresh listener as before.

Keying on getConnectionName ties the state to the site rather than the position, so it stays correct when the list reorders. This probably assumes connection names are unique. A test should select a few rows, scroll them off and back, and check that only those rows are checked and the selection set is unchanged.